The test class for OpenGateSession labels each test method with a bare comment tag: S1 through S7, and S7 appears twice. The tags point at nothing a reader can look up, and the duplicated S7 suggests the two tests cover the same scenario when they do not. The method names already say what each test covers. The tests should carry no such cryptic markers. Any comment that really explains something, such as the one describing the peer-to-peer setup, should stay and still make sense without the tag.

Right now each test in OpenGateSessionTest has a one-line comment in front of @Test, such as "// S1" before loginBySettersAndPropertiesAndRefusals or "// S6" before remoteTime. The labels run S1 to S7. S7 is used twice: once for receivingSideGetsControlEventsFileTransfersAndAnswersLater and again, with extra text, for serversOfTwoSessionsTalkDirectly. The tags carry nothing the method names don't already say. Whatever they once referred to is not something a reader can find from the tags alone, so they are noise. The reused S7 is actively misleading.

I could fix the numbering, say by making the last one S8, but that keeps an index that lines up with nothing and would drift again as tests are added or reordered. Dropping the tags is simpler. The descriptive method names then carry the meaning. The one comment worth keeping is on serversOfTwoSessionsTalkDirectly, because it explains that each session listens on a port and connects to the other's. That isn't obvious from the name, so I keep that text and strip only the "S7," prefix.

This is a comment-only edit. No behaviour changes and no other file is involved. It is still worth checking whether the S-numbers are cited anywhere else in the project, such as a scenario list or documentation. If they are, those references probably need updating or removing too. No new test is needed. The existing suite should compile and pass exactly as before, which confirms nothing but comments moved.